The phone contact picker decides what to do from bare numbers. The load result is checked against 100, and the selection mode against 0 for single pick and 1 for multiple pick. A reader cannot tell what these values mean without tracing where they come from, and nothing ties them to the codes the other screens use. I want the picker to use the project's shared named status codes and selection modes, consistent with the cleanup elsewhere. Single-pick, multi-pick and loading must behave exactly as they do today.

Right now the handler in PhoneList swaps in the loaded contact list only when msg.what equals 100. The adapter and the onCreate menu setup branch on mSelectedType. A value of 0 hides the checkbox, and tapping a row then returns the item as JSON under "phone_item" and finishes. A value of 1 adds the finish menu and toggles membership in checkedList. Other screens such as About, FavoriteHelper and SearchKeywordActivity are moving to Value.SUCCESS, NO_NET and FAIL, so this file should use the same names.

I'll compare msg.what against Value.SUCCESS. For the modes I'll use Constants.PHONE_lIST_SELECT_SINGLE and Constants.PHONE_LIST_SELECT_MULTIPLE. The lowercase l in the single-mode name is odd and unclear, but I have to match it exactly as declared. This only works if Value.SUCCESS is still 100 and the two mode constants are still 0 and 1. The contact load thread and the callers that put the mode into the intent may still send raw literals, and I still need to check those. The handler comment still says 100; that is fine only while the values match. I also need to confirm this file imports both commons.Value and commons.Constants.

Behaviour should not change. A test should check three things. A successful load fills the list, and an empty load still shows the empty view. Single mode hides checkboxes and returns "phone_item" with RESULT_OK. Multiple mode shows the finish menu and toggles selection on tap.